Several helper classes used by the document-sign detail screen have had their public methods renamed: the row builder for signer lists, the receiver and contact models, and some popups. This screen still calls the old names, so it no longer builds. The screen should be brought in line with the new names while behaving exactly as before: signer and enact rows render the same, receiver lists parse the same fields with the same fallbacks, and popups resize on rotation as they do now. The alert helper should also be callable from elsewhere in the same package.

The activity builds each signer row and each enact row with an AddViewToLayout. On every row it calls setShowLine(true), sets setLastItem(true) only when the index equals size minus one, and passes the attachment lists through setImageDownloadListener. It then calls setUnitName, setStypeId and setListener, and finally createView. That class now exposes these as setShowEditControls, setHideDivider, setPopupData, setDocId, setDocCode, setReloadListener and createItemView. The arguments and their order stay the same, and so does the rule that only the final row is flagged. I only need to swap the names in both loops.

The receiver parser reads one JSON object per entry and calls a setter for each key, using "" when a key is absent. The receiver model now has generic setters: setCode, setPhone, setEmail, setComment, setRole, setFax, setWebsite, setNote, setType, setTitle and setStatus. The fallback needs care. The receive date is first filled from revcDate. If the result is "", it is filled from receiveDate instead. After the rename, both the write and the check go through the email slot, so the getter used in the equals("") check has to be getEmail as well. Otherwise the fallback either never fires or reads the wrong field. isReceiveDirect keeps its existing setter. The receiver is still added only after all fields are read, so a JSON error partway through still drops that entry and every later one. In the contact parser, setEmail2 becomes setEmail.

Three popup calls change name too. Popup_SelectUser_Send_Doc.fitDialogWide becomes setDialogSizeByOrientation. DocumentPopupListUser.updateOrientation becomes resizeDetailDialog, which still receives false for landscape and true for portrait, and nothing for any other orientation. The other static resize calls keep their names and still run on every configuration change. Back inside the flash-sign popup currently calls Popup_SelectUser.handleBack and then dismisses the flash-sign popup. The replacement name is showDialog. That name does not read like a back handler, so I still need to check that calling it here matches the old handling and does not simply reopen the select-user dialog.

I am updating the call sites instead of leaving deprecated wrappers with the old names in the helper classes. Wrappers would keep two names alive for every method, and the other callers are being moved in the same way: the reject-detail activity's attachment and file-list code, and the contact fragment's service callback and ServiceResponse accessors. Keeping one vocabulary across the project is cleaner than shims that someone would have to remove later.

showAlertMessage loses its private modifier so other code in the same package can call it, probably a test or a helper that raises the same Popup_AlertDialog message. Its body stays the same. Package-private is enough, and it avoids making it part of the public surface.

A test should cover the receiver parse. With revcDate set to "" and receiveDate set to "01/02", the receive date should come out as "01/02". With neither key present, it should be "". The other keys should land in their new slots, and a missing key should yield "". For the row builder, only the last of N rows should get the hide-divider flag, and a single-element list should get it on index 0. For rotation, landscape should pass false and portrait true to the user-list resize. The back button in the flash-sign popup should be covered too, since that is where the renamed call's behaviour is least obvious.